When the field's current text can't be parsed as a number, the MaxValue rule lets any new value through, even one above the maximum. An unparsable existing value shouldn't switch off the limit. In that case, the incoming value should still be rejected if it exceeds max.

Right now MaxValue parses the substitution result and rejects the edit if that fails. It then parses input.dest. If that second parse returns null, the rule returns Passed right away, so the max comparison never runs. A field whose current text doesn't parse, for example something odd left in it, will accept any new number. The over-limit leniency later in the rule exists so an existing too-large value stays editable: a value that didn't grow still passes. That reasoning needs a parsed old value to compare against, so with no old value it shouldn't apply.

The fix is to fall back to a plain check against max. When destNumber is null, reject if number > max and pass otherwise. A value exactly equal to max still passes. The twin MaxValue class elsewhere has the same early return and needs the same change. Tests should cover an unparsable dest with a new value above, equal to and below max.